Stones are split into two draw layers, so that some draw on top of others. Today the split uses the wrong field on Stone. It reads state2, while the value that decides which layer a stone belongs to is state. Stones that should sit on top can end up underneath, and the other way round. Layering should follow each stone's state, measured against the same 0x10000 threshold as now, so that overlap looks right on screen.

The stone rendering block starts a batch on fishAtlas and makes two passes over fishPool. The first pass draws stones below the 0x10000 threshold. The second draws stones at or above it, so they land on top. Each pass draws bodies from fishAtlas, then glow from glowAtlas, but only when some stone has flag 0x201 or 0x400. A first loop also sets bigs when any stone is in the upper layer, and that probably decides whether the second pass runs at all. All four places that test the threshold read fish.state2. The layer is meant to come from fish.state, so the grouping is wrong.

The fix is to switch all four comparisons to state. That covers the pre-scan, the lower-pass skip, the upper-pass body test and the upper-pass glow skip. The comment above the loops also has to say state. If even one spot kept state2, the scan and the passes would disagree, and a stone could be drawn twice or not at all. The boundary must stay as it is: below 0x10000 is the lower layer, and 0x10000 or more is the upper one. Since no other file changes alongside this, I still need to check how Stone assigns state and state2, and whether anything else reads state2 for layering. A test should place one stone just under 0x10000 and one exactly at it, then check the draw order and that each stone appears once.